The screen-time name-and-category detail page no longer builds against the current utility and limit models, and its privacy-app handling is tied to the wrong condition. Limit items now carry their app type as a category/package boolean-style flag rather than the old type constants, and the app-timer utilities have moved. Separately, privacy-listed packages should have their detail page closed unless the network guard says the privacy exclusions should be skipped, not based on whether the device is provisioned. Policy uploads must keep going to the right category or package uploader.

Right now `onLimitChanged` branches on `limitItem.limit.appType` by comparing it to `AppTypeConstants.CATEGORY` and `AppTypeConstants.PACKAGE`. The category branch builds `AppTypeSwitchBodyData` or an app-type policy for `AppTypeUploader`. The package branch builds `AppSwitchBodyData` keyed by `pkgName`. The limit model now stores the type as a true/false flag, where true means category and false means package. Comparing it to the old constants would send every change down the wrong branch or none, so I compare against the flag's TRUE and FALSE values instead. The rest of each branch stays as it is. `AppUtils` also lives in a different package now, so the import has to follow it.

In `onCreate`, a package whose id is in `effectivePrivacyApps` is finished early, before any other setup. Today the gate is `ProvisionUtils.getNetworkComponent(...).isProvisioned()`. I want it driven by whether the network component tells us to skip the privacy exclusions, so I call its skip check and keep the negated condition. The page is blocked only when skipping is off and the app is privacy-listed. I keep the local name `provisionedTA` to keep the change small, though it now reads oddly. I also update the comment to describe the new condition. The `viewModel.appType == AppTypeConstants.PACKAGE` check reads a different field, and I still need to confirm which representation the view model uses.

Tests should cover both branches of `onLimitChanged`. A true flag must hit the category uploaders, a false flag the package ones, and each with `isSwitch` both set and unset. For `onCreate`, a privacy-listed package should finish only when the skip check returns false. It should stay open when the check returns true or when the app is not on the list.